The model classes that build signed requests name the same things differently. The signature string is called `data`, the header map `mUserAgent`, and parameter maps get names like `paramsters`, `parameters2` or `test`. This makes the code hard to read and compare across models. The naming should be consistent, with no change in behaviour.

In OtherChannelModel, the request builder signs the sorted map with RequestBean.apiSign and stores the result in `data`. It passes that to getVerDevice, keeps the returned headers in `mUserAgent`, and sends both to getArticleNewsList. Neither name says what the value is. `data` is really the signature and `mUserAgent` is the whole header map, not a user agent. MainModel and MessageModel already use `sign` and `map`/`stringMap`. So I'm renaming to `sign` and `map` in every model that uses `data` and `mUserAgent`, so the same pattern reads the same way everywhere.

This is purely a local rename, and the call order and arguments stay the same. Elsewhere I'm also removing dead or aliasing leftovers. One is an unused TreeMap in lodeMoreNewsChannels. The other is the `test` alias in SearchWordModel, which I'm replacing by putting the token into mSortedMap directly. Since `test` pointed to the same map, the signed and sent parameters don't change. No new test is needed, but a build plus one request per model should confirm nothing shifted.